The drawer factory in BaseShapeDrawer picks a drawer by switching on raw integers 1, 2 and 3 for shape types. That is hard to read and easy to get wrong, because nothing ties a number to circle, ring or path. The factory should use named shape-type values instead of literals, with the same results.

Right now the factory switches on shape.getType() with cases 1, 2 and 3. From the bodies, 1 builds a CircleDrawer, 2 casts to RingShapeModel and chooses SolidDrawer or DashedDrawer by style, and 3 builds a PathDrawer. The reader has to infer that mapping from the drawer classes. If a new type is added or a number is reused, nothing catches the mismatch. The fix is to give each type a name on Shape itself, so the factory and whatever code sets the type both refer to the same values: TYPE_CIRCLE, TYPE_RING and TYPE_PATH.

The constants must keep the values 1, 2 and 3, or stored or serialized types will route to the wrong drawer. They also have to be compile-time constants to be valid switch labels. Other places that compare or assign type numbers probably need the same switch and still need a look. I am leaving the ring style check against 0 as it is. A test should confirm that each type still yields its drawer and that an unknown type still falls to default.